The type that holds a string resource in male and female forms is called `FragmentTag`. That name says nothing about what it holds, and it reads like a fragment transaction tag. Rename it throughout the app so that the success messages, validation texts and student labels that use it are easy to understand and maintain.

Right now `MeetingDatesFragment` builds `SIGN_UP_SUCCESS_MESSAGE` and `SIGN_OFF_SUCCESS_MESSAGE` as `FragmentTag(maleRes = ..., femaleRes = ...)`. The same pattern appears in `MeetingsCartFragment`, `AddParticipantFragment`, `PersonView` and `MeetingParticipantView`. The only thing the type carries is a male string resource and a female string resource. A reader sees "FragmentTag" and expects a tag for fragment transactions or back-stack lookups. That is a naming problem, not a behavioural one. I'm choosing a rename to `GenderedText` over adding a typealias, because a typealias would leave the misleading name alive. The new name also matches the existing `genderedString` helper.

The new `app.ui.util` file declares `GenderedText(maleRes, femaleRes)` as a data class with `@StringRes`. `Context.genderedString(user, text, vararg args)` picks `femaleRes` when `user.sex == "F"` and `maleRes` otherwise. Every import and constructor call has to switch to the new name. Named arguments still compile because the parameter names stay `maleRes` and `femaleRes`. Nothing should reference `FragmentTag` afterwards, and the other files still need a check for that. A test should confirm that `genderedString` returns the female form only for "F" and the male form otherwise, including for an unknown sex value, and that format args pass through.